The token page cannot find a market for a token it has no stored market for, and perps pages cannot refresh a wallet's open positions from the market API. Both need background jobs that can reach the market-coin store and the perps positions source, so markets and positions stay current.

BaseJob already gets DAOs such as marketFavoredDao and contextualContinuation injected as transient lateinit fields. The injector does obtain mixinDatabase().marketCoinDao(), but only runs a null check on it and never hands it to the job. Nothing gives a job the singleton's token repository either. A job that stores a market's assets under its coin, or one that reads perps positions through the market API and position DAO, has nothing to work with.

I'll add two transient lateinit fields to BaseJob: marketCoinDao, and a TokenRepository I'll call perpsMarketRepository. I'm giving the repository that name, and a comment saying it is the singleton's token repository, so jobs can see it is used for perps. I'm not adding separate fields for marketApi and positionDao. One field keeps a single source of those objects and matches how they are exposed.

The injector has to assign both fields, and the jobs use them. A test should check that an asset's market ends up joined through market_coins.